SyncLogService leaves Volley network dispatcher threads running after it finishes uploading logs. Each sync run should release the request queue it created, so repeated syncs do not pile up idle background threads. This matters for the app and also for tests that start the service many times.

The test starts SyncLogService from home, waits until database.selectListLog() is empty, and then asserts that the server's "log" table holds both entries. It says nothing about what the service leaves running afterward. The service probably creates its own Volley request queue for each run and never stops it. A queue owns NetworkDispatcher threads, so every sync leaves more of them alive. The fix is probably to stop the queue once the last log is handled, or to share one queue across the app. I need to check how the queue is built in the service. I also need to make sure the stop happens on both the success and the failure path, so a rejected upload does not leak threads either.

For the test, I count the live NetworkDispatcher threads from Thread.getAllStackTraces() before startFromHome(). After the logs are gone, I wait until the count falls back to that baseline or below. I use waitFor rather than a one-off assert because the threads shut down asynchronously. The baseline count keeps the test independent of queues that other code may keep alive.